The viewable spec loader, which turns a viewable's text into its view state (rotation, brightness, contrast, initial_rect and the HIDDEN, DELETED and BOOKMARKED flags), carries a long run of empty callbacks. They exist only to satisfy the loader interface: long, double, short arrays, positions, dimensions, actions, dates, URLs, files, bytes, and start, end-of-line and end-of-file. The class should shrink to the callbacks it actually uses. It should parse exactly as it does today, including ignoring string-valued names, so the useful logic is easy to read and stays consistent with other loaders.

Today FISTdocViewableSpecLoader implements FISTloaderDest directly. Because of that, it has to spell out every overload of loaderSet plus loaderStart, loaderEOL and loaderEOF. Only a few do real work. The bare-name overload sets the hidden, deleted and bookmarked flags. The int overload handles rot, brightness and contrast. The int[] overload accepts initial_rect only when it has 4 values. Everything else is an empty body, and it needs the imports for FISTaction, FISTdimension, FISTposition, File, URL and Date just to type those signatures.

I intend to extend BaseFISTloaderDest instead and drop every empty method the base already covers, along with the imports that only those methods used. Before I rely on it, I still need to confirm two things about the base: that it has no-op versions of loaderStart, loaderEOL, loaderEOF and the long, double, short[], position, dimension, action, date, URL, file and byte[] overloads, and that none of those does anything unexpected for this loader.

The one place I must not simplify is the String overload. The base class reads position and size names through that overload. If I delete the empty override, this loader would start acting on those names, which it never did. So I keep the empty String override and add a comment explaining that it is deliberately ignored here. I also keep the int and int[] overrides as they are, so the initial_rect length check stays exactly the same.

Nothing outside this class should need to change, because callers still get a FISTloaderDest. I should probably still check whether anything relied on the class implementing the interface directly rather than through the base, for example through reflection. A test should cover three things. First, that the flags, rot, brightness, contrast and a 4-element initial_rect still land in the spec. Second, that an initial_rect with the wrong number of values is ignored. Third, that a string-valued position or size name leaves the spec untouched. Null text should still give null.